When a recordset is filled from a web-service entity, the lookups of the row-count member and of the nested collection members do not behave as the surrounding null checks expect. A member the schema type declares should be found, made if not yet filled; one it lacks should be skipped cleanly.

Today RecordsetImpl walks the response entity with getChild: first for the member named by messages[5], whose text gives rowCount and sizes cells, then with an empty name to reach the collection, and again inside the loop to reach each row. Every step is followed by a null check, and the two empty-name steps also by an instanceof check on CollectionSource. These checks only help if the lookup returns null for a member the type does not have. getChild probably does not keep to that rule, and it may not build a member that is declared but still empty. So I want a lookup tied to the schema type.

I am giving WDWSEntiteXSD a getEntite(nom) method. It scans itemType's children for that name. On a match it returns getElement(nom, true), cast to WDWSEntiteXSD, which creates the member when it is missing. Otherwise it returns null. I use it at all three call sites, so the existing null checks now mean "not in the schema". The calls with the empty name only succeed if the type declares a child with an empty name, and that still needs a check against real schemas. I also need to confirm that getElement returns a WDWSEntiteXSD here, or the cast fails. Tests should cover three cases. A type without the count member should leave the cells untouched. A declared member that is absent from the data should still be returned. Nested collections should be reached through the empty-named children.